Our zero-argument callback classes, BeforeUnloadDispatcher among them, implement a project-local ActionSupplier interface and return a local UnitValue. Kotlin code that expects the standard Kotlin zero-argument function type and Unit cannot take them directly. They should use the standard Kotlin types instead.

BeforeUnloadDispatcher holds a BeforeUnloadPrompt and a GeckoResult. Its invoke() passes both to AutocompleteHelper.respondToBeforeUnload and returns UnitValue.INSTANCE, and the class implements ActionSupplier. Kotlin callers that expect Function0 and compare against Unit do not accept the local interface and sentinel. So the class should implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I could keep ActionSupplier and wrap each instance in an adapter, but that adds an allocation and an extra layer at every call site. Switching the type directly is simpler. The body of invoke() stays as it is.

This cannot be done for one class alone. ActionRunner, ChainedAction, ValueSupplier (which casts its source to the callback type), CallbackInvoker2 (which moves to Function2) and the other suppliers have to switch together. Otherwise casts and field types stop matching. Whether ActionSupplier and UnitValue then have any users left still needs a check. A test should call invoke() and confirm that respondToBeforeUnload receives the same prompt and result, and that the return value is Unit.INSTANCE.